Our factory classes name their provider abstraction inconsistently: some use `Provider2`, some `ond`, some `ValueProvider6`. The same get-a-value idea is spread over several oddly named types. All of them should use the standard `javax.inject.Provider` so the wiring is uniform and works with normal injection tooling.

Right now `ApiBaseUrlProviderFactory` implements `Provider2`. It holds `Provider2<ServerEnvironment>` and `Provider2<AFBrand>` fields, and its constructor takes raw `Provider2` arguments. Sibling factories do the same job through `ond` or `ValueProvider6`. Because of this, the classes can't be passed around as one type without adapters, and readers have to work out that the names mean the same thing. I'm moving to `javax.inject.Provider` rather than picking one of the local names. It is the standard type, and the fields already only rely on `get()`.

For this file, I import `javax.inject.Provider` and switch the implemented interface, both field types and the constructor parameters. The field names and assignment order stay the same. The other factories, `EnvironmentHostResolver`, and probably more files need the same change. Any callers that build these factories with the old types still need checking. Nothing in the behaviour should change. A test should build the factory from `javax.inject.Provider` instances for `ServerEnvironment` and `AFBrand` and confirm that it still produces the same base URL.